When a virtual call link is already up, a second "connected" report from the same peer device is treated as if a different device had connected. The current link gets torn down. A duplicate report from the device we're already connected to should leave the connection alone.

In the connection-state callback, any CONNECT_STATE_CONENCTED report that arrives while mConnectState is already connected goes down the "already connect to …, disconnect current connection" path. That path acts on mVirtualCallServer and drops the existing link. Each side's transfer probably reports the link once per enabled notification descriptor, so the peer we are already talking to can send connected more than once. The duplicate is then mistaken for a third device, and we kill our own session.

I'll add a check ahead of that branch. If we are connected and bleAddr equals mConnectedDeviceAddr, we only log that we are already connected to this device and leave the state as it is. Any other address still falls through to the existing disconnect logic. I use bleAddr.equals rather than the reverse because bleAddr is already being masked for logging and is assumed non-null. A test should cover two things: a repeated connected report from the same address leaves the link up, and a different address still triggers the disconnect.